The gift cart model has been reworked: the cart now carries a total count and a return price, and a wrap or greeting card is only present when the cart actually holds one. The gift shopping page's "add one" button still uses the old cart fields and old activity helpers. It has to work against the new model so that increasing the gift quantity keeps updating the page and the server.

Today the add listener clears `canClick` and calls `GiftShoppingActivity.resetWrapState`. It then runs the static `changeNum` on `numEditText`, `numAddButton` and `numReduceButton` with 1000 and 100, and passes the result to `scrollCursor`. It takes its listener from `createCommonListener` and builds `nums` and `wids` from `goodsInfo`, `wrapProduct` and `cardProduct`. `GiftCartData` no longer has those three fields. They become `mainGoods`, `wrapGoods` and `greetingGoods`, and the activity now offers instance methods `updateNumButtons`, `refreshPage` and `getHttpListener` plus the `singleProductNumEt`, `singleNumAdd` and `singleNumReduce` views. I'll mirror what `ReduceClickListener` now does rather than keep a separate add path. That also means dropping the pre-step, as reduce drops `prepareNumChange`. Whether the wrap reset still happens somewhere else probably needs a look.

The 1000 and 100 arguments stay. Reduce uses 101, so the two handlers remain told apart. The count moves up by one from `mainGoods.num`, and `wids` keeps the goods, wrap, card order. Wrap and card can now be null, yet `wids` and `buildCartNums` read their fields directly, so that case still needs checking. A test should confirm that a count of 2 yields a `nums` string starting with 3, and that `wids` follows the goods, wrap, card order. It should also confirm that with no cart data no params are built and `canClick` stays false.